The custom views in this project still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant and add noise. The lookups in `ScheduleHeadView.onFinishInflate` and the other view classes should assign to their typed fields directly, with no change in behaviour.

In `ScheduleHeadView.onFinishInflate`, `infoView`, `deleteButton`, `exitButton` and `moduleContainer` are each assigned through an explicit cast of `findViewById`. `infoLayout` is already assigned without one. Since `findViewById` is generic in the SDK level we build against, the compiler can infer the target type from the field. The casts are probably left over from before that change. I drop them so every lookup in the method reads the same way. Nothing at runtime changes. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null.

I apply the same cleanup in the sibling views and dialogs, such as `MenuItemView`, `ScheduleModuleView` and `UserHelpDialog`, so the codebase stays consistent. `findView` in the fragment base class needs a look. Dropping its casts only compiles if it is declared generic. `UserSignInFragment` still casts `signInButton` and `monthText`, so I should confirm whether those were skipped on purpose. No new test is needed. A successful compile plus the existing screens inflating normally covers it.